Two click handlers in DashboardActivity build Intents aimed at named activity classes, and those Intents are never started or used. This dead construction clutters the handlers and suggests navigation that does not happen. It should go, and the visible behaviour of each click must stay the same.

Both handlers create a new Intent, call setClassName with the app's package name and a hard-coded activity class, and then drop it. One is the handler that sets up `index` right after the alpha animation on shiftView. The other sets up `badRule` after `load.shutdown()`. Neither variable is passed to startActivity or read anywhere later in its block. Constructing an Intent and setting its component has no side effects, so the objects are pure leftovers. Keeping them would also keep class names that may no longer resolve.

I'll simply delete the two statements in each spot. I won't wire them into startActivity, because that would add navigation nobody asked for. The surrounding animations, the `indicator` and `airport` locals, and the Handler posting still run in the same order. The same pattern shows up in other DashboardActivity files, which get the same cleanup. Before deleting, I still need to check that nothing else in this file refers to `index` or `badRule`. A test can confirm that clicking each control runs its animations and starts no new activity.